In the contract table, columns that are meant to have a fixed width still get stretched or squeezed when the table is resized. They should keep their intended width so narrow fields stay readable and do not soak up space the other columns need.

ContractTable hands its model and column list to the BasicTable constructor, keeps the model and hides the header, and that is all it does. Whatever widths BasicTable sets, the JTable auto-resize logic is still free to widen or shrink every column. Some of our columns are FixedWidthColumn instances that carry a minimum and a preferred width. I should check whether BasicTable already applies the preferred width. Either way, nothing here stops resizing from pushing these columns past it.

After construction I'll walk the column list by index. For each FixedWidthColumn I'll set the matching TableColumn's minWidth to getMinWidth() and its maxWidth to getPreferredWidth(). That relies on the column model's order matching the list, which holds right after construction and before any reordering. Doing this locally avoids changing BasicTable for every table. A test should build the table with a mix of column types and check that the fixed columns' min and max widths match their getters while the other columns stay unconstrained.